When the SDK runs a payment handed over by SPaySdkApp.pay, the redirect screen signs in, loads the cards, pays with the priority card and answers the merchant. Its storage never learns about any of this: the screen state stays empty whatever step the flow reaches. Anything reading that state, including tests, cannot tell which step is current or which card was picked. The storage should hold the screen state of the step reached, with progress shown while the bank is being asked. After a payment it should show the card that paid.

Today `pay` in RedirectActivity calls the repository directly. It calls `auth` with an SBOL `SdkAuthRequestBody`, then `listOfCards`, then picks the priority tool (or the first one) and calls `paymentOrder`. Any failed or empty response returns early through `error`. The activity owns an `SPayStorageImpl`, but nothing in this flow writes to it. The screen state therefore never moves, even though the rest of the SDK drives its screens through the reducer.

I don't want to write states into storage by hand here. The reducer already encodes what each step means. Its test shows that a `LoadCardsAction` with `needOtp = false` produces a `StandardOtpState` carrying the tool, the default flag and the merchant customer. A partial request with `needOtp = true` builds a `CreateOtpState` from the last full card and the merchant data. Reproducing those rules in the activity would fork them. So I'll build an `SdkReducerImpl` over the activity's own `storage`, a fresh `SPayDataContractImpl` and a `MetricFacade`, and feed it the same actions the interactive screens would.

The order follows the calls. I set `merchantData` on the contract first, because the reducer's OTP path reads the api key and invoice from it. Next I build the auth body once, dispatch `SdkAuthAction` with it and reuse it for `repository.auth`. After a session comes back I dispatch `SessionIdAction` and `IdAction` with its `sessionId`. After the card list comes back I dispatch `ShowSelectCardScreenEvent` with the current state and the cards. Once a tool is chosen I dispatch `LoadCardsAction` with `needOtp = false`, the tool, and `isDefault` taken from `priorityCard`. This flow pays without asking for an OTP, so the OTP branch stays out of it.

Before each bank call I mark the current state as loading by copying it with `isLoading = true`. That keeps the reducer's content for the step and only adds the progress flag. I'll put it in a small `loading()` helper rather than a reducer action. The reducer test shows that its loading flag follows its own rules, for example a failed payment status keeps it set. I'd rather not bend those rules for a plain "request in flight" mark.

There are edge cases. An early return on a failed auth leaves the state at the auth step with loading set, and the same holds for a failed card list. The storage then reflects where the flow stopped, which is the point. When there is no card at all, `unexpected` returns after `ShowSelectCardScreenEvent`, so the state is the card-selection one. After `paymentOrder` nothing further is dispatched, so the last content is the `StandardOtpState` of the chosen card. The result mapping to `Success` or `Processing` from `isPaid` stays as it is. The imports for the new actions, events, reducer and `MerchantData` come along, and the class comment should say that each step goes through the reducer.

For tests, the end-to-end flow test should grab the activity from the Robolectric controller and assert that, after the result arrives, `storage.state().content` is a `StandardOtpState` whose tool has the expected `paymentId`, 2 in that fixture. A separate reducer test should pin the rules this flow leans on. One is the full-then-partial `LoadCardsAction` sequence, including the OTP creation and its callback restoring the standard state. The other is how payment status and error actions set or clear loading.